ITChartsAPI no longer compiles against the rest of the charting code. Members it relies on have been renamed or taken away elsewhere. These include the command class built by bourse.createCommand(), the save-icon flag on GraphPanel, the services field on the bourse object, and its markets map. The API class needs to work with the current names again so that embedders can keep using it as before: toggling the save icon, exporting templates, and registering the API market and broker.

ITChartsAPI still uses the old vocabulary. It imports BackgroundIndicator and treats bourse.createCommand() as returning one. It then calls setup(commande.getCommandType(), ...). It writes GraphPanel.saveIconVisible. It reaches templates through bourse.dataProvider and registers the API market in bourse.markets. The surrounding code now uses other names. Other callers already cast bourse.services to ChartServices, as ChartPanel does after its update and RalviDor_2 does. So the cause is a naming drift and not a change in behaviour. The least risky fix is to point each access at its current member: DataFetcher, setModel with getSaveURL(), GraphPanel.showSaveIcon, bourse.services and bourse.marketsById. I will not add aliases back on the other side. ChartController is shedding its duplicate alias fields, which suggests the codebase is consolidating on one name per member.

One spot needs care. The old call passed getCommandType() as the first argument, and the new one passes getSaveURL(). I should confirm that setModel expects that value there and that the pending command in slot 5 of pendingCommands is still polled the same way by the wait loop. That loop sleeps 100 ms and swallows exceptions, and its semantics do not change. A test should check three things. Setting the save icon through the API flips GraphPanel.showSaveIcon. Exporting the user model returns the same template string as before. The API market can be found by MARKETID in marketsById.